The fragment that pages through main images names its request builders and a local variable after "top rated movies". Nothing here fetches movies. The calls load main images, or a category of them, as AllMainStatus pages. The misleading names make the pagination and offline paths harder to follow, and a comment in the scroll listener repeats the wrong name. The same naming appears in the sibling fragments for main statuses, all categories and home status. I want the names in this fragment to describe what is actually requested, with no change in behaviour.

In MainImageNew there are two private builders, callTopRatedMoviesApi and callTopRatedMoviesApiCached. Each checks cat. When it is 0, it asks movieService or cachedmovieservice for getMainImages with currentPage, the user key and language. Otherwise it requests the chosen category. loadFirstPage and loadNextPage pick the live or the cached builder depending on isNetworkConnected. fetchResults holds the response body in a local called topRatedMovies before returning its results. The names look like they were copied from some movie-list example, and they no longer match the domain.

The fix is a pure rename. I'll call the builders callMainImagesApi and callMainImagesApiCached, which fits the getMainImages call they make in the cat 0 case. I'll call the local allMainStatus, after its type. I thought about merging the two builders into one that takes the service as a parameter, since they differ only in which service they use. That is a behavioural refactor, though, and it goes beyond making the names honest. The sibling fragments are getting matching renames (callMainStatusApi, callAllCatApi, callHomeStatusApi), so a name-only change keeps the fragments consistent with each other.

The call sites to update are the live and cached enqueue calls in both loadFirstPage and loadNextPage. The comment in loadMoreItems also has to change, because it explains that currentPage is advanced first since the builder reads it. That ordering stays the same: isLoading is set, currentPage is incremented, then loadNextPage runs. Only the name in the comment changes. The service field names movieService and cachedmovieservice still carry the movie wording, and so does the service interface. Renaming those would reach into shared code, so I'm leaving them for now. They probably deserve a separate look.

There are few edge cases, because the methods are private and nothing outside the class can refer to them. The compiler will flag any call site I miss. I still need to check that no reflection or string-based lookup uses the old names, though that is unlikely for private helpers. The null handling also stays untouched: fetchResults still assumes fetchTotalPosts has already rejected a null body.

This doesn't call for a new test, since behaviour is identical. Any existing test of the fragment should still show four things. Page one is requested with the current key and language. Scrolling asks for currentPage plus one exactly once while a load is in flight. A non-zero cat takes the category branch. With no network, the cached service is used. A successful build and a manual scroll through both the online and offline paths should be enough to confirm nothing changed.